The XiaoTian conversation screen can only take the friend's user id, RC code and nickname. It cannot receive the friend's full profile, even when the hosting screen already has it. The owner should be able to hand that profile over, so the fragment shows the right nickname without asking for the profile again.

Today XiaoTianConversationFragment keeps the friend's identity in private fields: fromPage, friendUserId and friendRcUserCode, plus a friendNickname whose declaration sits in lines I'm not touching. There is no place to store a UserInfoVosData, so whatever profile the owner holds is thrown away. I'm giving the fragment a friendInfo property that anyone can read but that only changes through updateFriendInfo. That setter also copies a non-null nickname into friendNickname, so the two can't drift apart. The XiaoMei fragment gets the same pair, so the two fragments stay symmetric for their callers.

Edge cases: a null profile clears friendInfo but keeps the current friendNickname. A profile with a null nickname is stored in friendInfo but also keeps the current friendNickname. I still need to check that friendNickname is a var that this class can assign. A test should pin down both null cases and the case where a real nickname overwrites the old one. The owners that hold the profile still need to be wired up to call updateFriendInfo.